The exam user batch list crashes when a user has a group list that is present but empty, because the adapter tries to read the first group's name. Such users should show no batch label, just as users with no group list do.

In the adapter's user binding, I show `tv_studemt_batch_name` whenever `getGroupList()` is non-null. Then I read `get(0)` and cast it to `UserFolderGroup` to get the group name. An empty list passes the null check, so `get(0)` throws an out-of-bounds exception and the list fails to render. The fix is to require the list to be both non-null and non-empty before reading index 0. An empty list then falls through to the same else branch as a null one, which presumably hides the label. The comment needs updating to describe this.

I'm keeping the guard inline rather than wrapping it in a try/catch or adding a helper. A single extra condition is enough, and it makes the empty case read the same as the null case. The unchecked cast to `UserFolderGroup` stays as it is.

A test should bind users with a null list, an empty list and a one-element list. It should check that the label is hidden in the first two cases, and shown with the group name in the third.